The key-code fields in AppConfig have names that describe status results (codeFailed, codeCancelled, codeBusy, codeTimeout, codeUnknown, codeInvalid, codeAborted), but they actually hold the handset keys: left soft, right soft, left, right, up, down and fire. Every screen's key handling therefore reads as if it were reacting to errors. The fields should be named after the keys they stand for, and every screen and test that uses them should follow, with no change in behaviour. Reading input handling should show which physical key does what.

Right now FriendPasswordScreen.keyPressed goes back to the parent on codeCancelled. On codeFailed it checks the password, and an empty one brings up a tip. On codeAborted it opens an InputBox for the focused FormField, and codeBusy, codeTimeout and the digit keys 48 to 57 all re-enter keyPressed with codeAborted. The pointer handler maps the field, OK and Cancel hits onto the same three codes. TabbedPage, MainMenuScreen and ProvisionSelectScreen use these codes the same way, and MainMenuScreen's own comments ("fire", "left action", "right action") say what they really are. StartTest's setKeys fills the seven fields in order from a per-handset array. So the names are misleading but the mapping itself is correct.

I'm renaming the fields in AppConfig to keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyUp, keyDown and keyFire, following each one's use: codeFailed becomes the left soft key (OK/options), codeCancelled the right soft key (back/exit), codeBusy/codeTimeout left/right, codeUnknown/codeInvalid up/down, and codeAborted fire. I'm doing a pure rename rather than adding aliases or switching to Canvas game actions. Aliases would keep both name sets alive. Game actions would change how keys are detected on each handset, which this work doesn't aim to do.

Every reader and writer has to move at once, including the code that fills AppConfig per device, which probably needs a look. The recursive self-calls and the pointer-to-key mappings have to get the matching new names too, so a tap on OK still lands on the left-soft branch. The existing tests should keep passing under the new names. That includes the check that the detected keys give 101 for the left soft key and 107 for fire.